The approval-signing screen's test does not check that a contract's attached documents can be opened. When an approval has an attachment such as a quote file, the approver should see it listed on the signing screen, and tapping it should open the file preview with the right file name. Without coverage, a regression could silently stop approvers from reviewing supporting documents before stamping the seal. The test should assert that the attachment row appears and that tapping it launches the preview for that file.

The test `sealPlacedOnTheApprovalsPdfAndCommitted` adds a seal, opens the approval from the list, and checks the title, name and page count. It never touches attachments. The `rows` helper casts the RecyclerView's adapter to `BaseQuickAdapter` and calls `getData().size()` directly. If the adapter isn't attached yet, that throws a NullPointerException instead of reporting zero rows. For attachments, which probably load after the screen opens, I need to poll until the list fills in, so `rows` should return 0 when the adapter is null. Then `waitFor` can keep retrying instead of crashing on the first check.

In the test, I'll seed an attachment through `approvals.addAttachment(approval, "报价单.docx", "files/quote.docx")` before opening the screen. Then I wait until `rv_seal_list_wait_me_sign2` shows exactly one row, and click the first item through the layout manager's `findViewByPosition(0)`. I use Robolectric's `shadowOf(screen).getNextStartedActivity()` to get the launched intent. The test should assert two things: the component is `PreviewFileActivity`, and the `fileName` extra equals "报价单.docx". Checking the extra matters because a wrong item binding could still launch the right activity with the wrong file.

I'll put the attachment checks before the existing assertions on title and page total so those still run unchanged afterward. I need to import `PreviewFileActivity`. I should also confirm that `addAttachment` exists on the approvals fixture with that signature, and that "fileName" is the extra key the screen actually uses.